The fields in VariableSettings have names that don't match what they control. The HTTP segment loader decides whether to send a Range header based on a flag called cacheResponses, and that flag is actually set from the tracker's "useRangeInRequest" message key. The names should say what each setting does, so the range logic and the tracker mapping can be read and checked without guessing.

Right now HttpSegmentLoader adds the Range header only when set.cacheResponses is true. TrackerClient fills that field from the "useRangeInRequest" key, so the name has nothing to do with caching. The comment above the check repeats the misleading name. It explains that without the header the server sends the whole resource from offset 0, and the read loop then drops the bytes before the range start. Many other fields have the same problem. For example, lowLatency is stored in pendingReset, useDirect in allowSwitch, and activateAudio in logEnabled.

I'll rename the fields in VariableSettings after their tracker keys and keep the defaults unchanged. That means useRangeInRequest stays true. Every reader and writer has to follow, which covers TrackerClient and this loader. Here that comes down to the flag check and the comment, and behaviour does not change. Other users of the old names probably exist elsewhere, and the compiler will find them. A test should confirm that a tracker message setting useRangeInRequest to false stops the Range header from being sent, and that true, the default, still sends it.